Scrolling to the bottom of the notifications list never brings in older notifications. The "load more" request only sends the user's id, so the server has no way to know which page is wanted, even though the screen keeps its own page counter. The two retry buttons behave the same way: the one after a first-load error and the one after a later-page error. Scrolling and retrying should ask the notifications endpoint for the correct page, so users can reach their older notifications. A retry after a failed page should fetch that same page again, not skip it.

Today the fragment loads its first page with deliveryService.getLogNotificationList(authorizedUser.getUserID()), which is a GET with a userid query. loadMoreItems sets isLoading and bumps currentPage, then calls that same user-id overload. The incremented page goes nowhere, and each "load more" probably gets the first page back. The retry in the error layout and onReloadClick make the identical call too, so a retry can't target a page either. The fragment already has getRequestBody, which builds a JSON RequestBody from postParam. That body is probably where the page number and user belong, but nothing that pages uses it.

I'm adding a POST overload of getLogNotificationList to DeliveryService that takes a @Body RequestBody. The paging paths will pass getRequestBody() to it. I could have added a page query parameter to the existing GET instead. But the fragment already has a builder for a JSON body, and reusing it keeps the page logic in one place. I'm leaving the initial online load in onViewCreated on the user-id GET. I'm updating its comment so it says plainly that only the first page comes from that call, and that later pages and retries use the paged body.

The ordering matters, and I'm writing it into the comments. loadMoreItems advances currentPage before it builds the body, so its first call asks for page 2, assuming currentPage starts at 1. onReloadClick does not advance it, so after a failed later page it resends the page already in currentPage. That is the page that just failed, because the increment happened before the failed request. The first-load retry button also sends whatever currentPage holds and still routes the result through notificationFirstFetchCallback. Whether the server treats that paged body the same as the user-id GET for page 1 still needs a look. So does whether getRequestBody actually reads currentPage.

A test should check the page number sent in each request body. The first scroll-triggered load should send 2, and each later one should send one more. A failed page followed by onReloadClick should resend the same number, not the next. The first-load retry should send the current page and deliver its result to the first-page callback. It should also confirm the new POST overload hits api/GetLogNotificationList with the JSON body.